The My Videos screen has two problems. Loading the list creates a new metadata reader for every video file and never frees the earlier ones, so resources build up as the folder grows. Also, after the last video is deleted and the screen resumes, the old grid stays on screen next to the "start creating" panel. Readers should be freed, and an empty folder should show an empty grid.

In loadVideoFiles, each .mp4 or .3gp file gets a fresh MediaMetadataRetriever stored in this.retriever, and the earlier instance is just overwritten without being released. A retriever holds native resources, so every file probably leaks one. The simplest fix that fits the code is to release the existing retriever before creating the next one. Moving to a local retriever per file with a finally block would be tidier, but the loop writes to a field and the last instance is meant to be released after the loop, so I keep that pattern. I should check that this post-loop release exists, and that a file whose setDataSource throws still gets its retriever released on the next pass or at the end.

In onResume, the empty branch only shows startCreatingLayout and never rebuilds the grid, so the adapter keeps the stale list. Calling setupRecyclerView in that branch too clears it. A test should delete every video, resume the screen, and check that the grid is empty and the panel is visible.